After a red packet is sent successfully, the success screen plays the success sound and then, a quarter second later, the error sound. Users hear a failure cue on a successful payment, which is confusing and undermines trust in the wallet. The follow-up sound after a successful send should be a positive, coin-like cue instead.

In the success callback of the red packet send request, the code hides the form, shows the success layout with the formatted amount, runs fadeScaleIn and burstParticles on successIcon, and calls SoundEffects.playSuccess. It then posts a delayed call of 250 ms on successIcon that runs SoundEffects.playError. That delayed error sound is simply the wrong effect for this path. The onFail branch plays playAlert and is correct as it is. I keep the layered effect and the 250 ms delay but swap the delayed call to SoundEffects.playCoin, so it reads as money landing. I don't just delete it, because the two-stage sound suits the particle burst. I still need to confirm that playCoin exists in SoundEffects and loads a real asset.

The same mistake shows up in the transfer flows: TransferActivity and TransferDetailActivity also call playError on success, so those become playSuccess. In the claim dialog, the gradient on the amount label is built with an empty colour array, which leaves that shader unusable, so it gets gold-white-gold colours. This is mostly audio, so I'll check by hand that no success path plays an error sound, and that failures still play the alert.